Zero-argument callbacks in the app are typed through a mix of home-grown interfaces (ComposeAction, LambdaBase and several others) rather than the standard Kotlin function types. Because of this, lambdas cannot be passed freely between our classes and Kotlin-side code, and casts between the different interfaces are fragile. Callback types should be unified on Kotlin's function interfaces so they interoperate without adapters.

SalaryViewNavigator implements ComposeAction, and its kind 3 branch sets callback.enabled before it reads enabledChangedListener. It holds that listener as a LambdaBase and casts it to ComposeAction to invoke it, only when it is non-null. The listener's field type and the interface this class implements are both ad hoc. I want SalaryViewNavigator to implement kotlin.jvm.functions.Function0, and I want the local to be a Function0 with the cast moved to match. Kinds 0 through 3 and the default branch, which returns a new GraphInflater, keep their behaviour. So does the ordering of enabled before the listener.

This cannot be done in one file. BackCallback.enabledChangedListener probably needs to become Function0 as well, or the assignment will not compile. The same migration has to reach StepAction, NextItemFinder, RepositoryFactory, CalendarActions and the Compose content blocks (Function1 through Function4). In classes where the interface method was named run() or create(), it gets renamed to invoke(). The ComposeAction and LambdaBase imports go away here. A test should check that kind 3 calls a registered listener after enabled is updated, and that it is skipped when the listener is null.